After a player confirms disbanding their guild, the game only steps back one screen. That leaves the removed guild's summary showing, and possibly its unsaved settings, which are now meaningless. After a disband, the player should land on the guild list so they can find or create another guild.

Right now GuildDisbandConfirmListener, on BUTTON_2, sends DISBAND_GUILD through CommandHandler and then calls popScreen once. The disband dialog is opened from the guild's settings, which sit on top of the guild's summary. A single pop therefore lands back on the summary of a guild that no longer exists. Leaving those settings may also try to save their unsaved edits for a guild that is gone.

I want to mark the owning settings panel as disbanded (this.owner.owner.disbanded) so its close path can probably skip saving. Then I pop to the main screen and push a fresh GuildRecommendationScreen. Popping a fixed number of screens would break if the stack depth differs, so popToMainScreen is the surer route. The settings' close handling still needs a look to check that it honours the flag. A test should disband the guild and assert that the current screen is the recommendation list and that no save reaches the server.